The registration screen has several rough edges. When picking or cropping a profile photo fails, the error is swallowed and the user gets no feedback at all. Choosing a cropped photo from the gallery does not clear the flag saying the profile picture came from a social account, so the wrong image can be treated as the social one. Location updates keep running after the screen is closed. In the age picker, the previously selected age shows up in a different text size from the others. Each of these should behave correctly.

In the activity result handling, the branches that start UCrop wrap their work in try/catch blocks whose catch body is just an empty statement. A failure while preparing the crop leaves the user with nothing on screen and no message. I want each of those catches to show a Toast built from the existing R.string.programm_error string, using this.context. A Toast is a better fit than the snackbar helper showMessage here, because these failures happen during the activity-result flow and a short, layout-independent message is enough. For the crop result with request code 1890, the imageKind "1" branch sets the image and hasImage but leaves hasSocialImage as it was. If the user first got a picture from a social sign-in and then picked their own, the social flag would still be true. Wherever hasSocialImage is read, probably during submission, the code would then act on the wrong source. I clear it at that point.

The activity keeps a locationClient (a LocationTracker) but never stops it, so updates can outlive the screen. I add onDestroy, which calls super and then stopUpdates with a null check, because the client may never have been created if location was not requested.

In the age dialog, the view whose age equals this.age gets setTextSize(2, 12.0F), so the current selection renders at a different size from its siblings. That looks inconsistent, so I drop the special case and let every entry keep its default size.

A test should check the following: a forced failure when starting the crop shows the error Toast; after a gallery crop, hasSocialImage is false; destroying the activity calls stopUpdates only when a client exists; and all age entries render at the same size.